The terminal has no way to work with a network machine from its own screen. A row on the machines tab should open a view of that machine showing its item, id, namespace, status text and current operation progress. From there a player should be able to search what the machine can produce and open its configuration to change settings, with each choice sent to the server and the new selection shown when the server replies. A terminal opened on a device should open that device's machine directly, and closing it should close the terminal. Tests should cover all of this.

Today the production screen tests drive the craft preview through a small `preview` helper. It builds a `CraftPreviewPayload` from a plan id, lines, a suggested amount, the informational flag and an optional job, and passes `part` and `pages = 2` by name. The payload is getting a machine readout between the job and the paging fields, so the helper needs a `machine` parameter. I will pass the trailing fields by position so the argument order matches the payload. One `MachineReadout` fixture can serve every test: a furnace id with a status line, an operation with a stack and a state of RUNNING, `canConfigure` set, and a single "mode" setting whose choices are "Fuel first" and "Ore first".

The first test follows the whole path a player takes. It opens the terminal, switches to the machines tab, and injects a panel row that carries the machine's id. Clicking that row has to send OPEN_MACHINE with row 0, quantity 1, the machine id as the token, and the default BALANCED strategy. After the preview with the machine arrives, the client should be on the machine screen. The drawn text should include "minecraft:furnace", the namespace "minecraft", the status "Smelting" and "0%". The operation in the fixture has no duration, so the progress must come out as 0% and the code must not divide by zero. That case is the one I most want the test to fix in place. Next, "machine.explore" with "ore" typed into its search field must send INSPECT_MACHINE carrying the query. I let a few frames pass before checking, because the search is probably sent only after some delay.

The first test then opens the configuration screen from the title widget and clicks "Fuel first". It checks that MACHINE_SETTING goes out with the key in `query`, the index of the next choice in `quantity` and the machine id as the token. When the server answers with a preview whose selection has moved, the screen has to redraw and show "Ore first". The back button must return to the same machine screen instance, not a new one, so the test compares it with the saved screen.

The second test covers a terminal opened in device mode. Once a `TerminalDevicePayload` lists a machine, the view should ask for it through INSPECT_MACHINE with that id within a few frames. The preview reply should then put the machine screen up. Closing that screen should leave no screen at all. There is no tab list to go back to in device mode, so returning to the terminal would not make sense.

Two pieces of harness have to change for this to work. The test world registers client handlers for terminal updates and device payloads but has none for `CraftPreviewPayload`, so previews sent by the real server never reach the client menu. I will register one that calls `applyPreview` on the open `NexusTerminalMenu`. Second, the fixture's `update` bumps the view revision by only one. The server keeps sending its own updates for a view with no production, and those can overwrite rows the test injected, such as the panel row. Moving the injected revision far ahead, by 1000, stops that from happening, and the doc comment should say why.

I still need to look at how the terminal screen maps panel rows to OPEN_MACHINE. I also need to check which widget ids the machine screens expose. The tests rely on "machine.explore", "machine.configuration.title", "back" and "close".